The note-update response adapters no longer line up with the model classes they serialize. The note union variants (AccessForbiddenNote, NoteNotFoundErrorNote2, ProfileNoteMutationNote, OtherNote2) and the update union variants (ExceedMaxWordCountErrorUpdate, ProfileNoteUpdate, OtherUpdate) name their typename property differently from what the adapters read. As a result the adapter code does not build against the current models. The writers need to read each model's actual typename property, so that note-update payloads serialize again with the same "__typename" key and value as before.

Each variant's toJson in the note union currently reads the typename from value.typename. Each variant in the update union reads it from v.__typename. The model side probably uses the opposite names now. The note variants seem to expose __typename and the update variants seem to expose typename, which matches how SelfMutation and ProfileSection are built with __typename while the NoteAuthor variants use typename. So the accessors in this file point at properties that do not exist, and the fix is to swap them to match each model. I could instead rename the model properties so that every type uses one spelling. That would ripple into every other adapter and caller that already follows the current model names, and several sibling adapters are being aligned to the models rather than the other way round, so I follow the models here too.

The JSON output should not change at all. The key written is still "__typename", and the value written is still the variant's typename string. Only the Kotlin property that supplies it is different. The other fields written by these branches keep their accessors as they are: message, id, note and the nested update. ProfileNoteMutationNote writes its nested update through the shared UPDATE_ADAPTER. Both the outer note union and that inner update union are fixed in the same pass, so the nested write stays consistent. The fromJson side of these adapters constructs the same models and probably passes the typename by parameter name. That code still needs a look to make sure the named arguments match the current constructors.

A test should build one instance of every note and update variant and serialize it. It should assert that "__typename" carries the expected value alongside the other fields. It should also read the output back and compare, so that a mismatch between the property names on the read side and the write side shows up.